DetailPresenter and the staging detail screen both deliver their result through a callback named showDetail, even though they are different views with different payloads. That makes the code hard to follow. Each view's result callback should get a name that says what it delivers: the share detail result for DetailView, and the staging detail for StagingDetailView.

Right now DetailPresenter calls view.showDetail in three places. It passes 404 with "无法连接服务器" when the request fails. It passes the parsed status with the JSONObject on success. It passes 404 with the exception message when parsing fails. The staging detail activity overrides a showDetail of its own that takes a StagingDetailBean. The name tells a reader nothing about which screen or payload is meant. DetailView reports share detail data to the special auction and share screens, so I am renaming its method to onShareResult(int code, Object result) and using that at all three call sites. On the staging side, the activity's override becomes onStagingDetail.

This is a rename only. Codes, messages and null-view guards stay as they are. Every class that implements DetailView has to switch to onShareResult, or it will fail to compile. The same goes for every caller of StagingDetailView. I still need to look at both the auction and share screens. The useful checks are that the failure path still hands 404 to onShareResult and that a success still hands over the server's status along with the JSON.